In the video manager, refreshSystemMedia and scanSingleFile each carry their own identical inline scan-completion callback. That callback posts a reload of the full video list and the folder list onto the handler. Having two copies means any future fix to the reload behaviour has to be made twice, and the copies can drift apart. The reload logic should live in one place and be shared by both methods, with what happens after a scan staying exactly the same.

Today both refreshSystemMedia and scanSingleFile call MediaScannerConnection.scanFile with a freshly built anonymous OnScanCompletedListener. In each case, onScanCompleted posts a Runnable to mHandler that calls initAllVideoInfosList and then initFolderInfos. The two bodies are the same word for word. The comment in refreshSystemMedia notes that the callback fires once per scanned path, so with two paths the reload runs twice. I want to pull the listener out into a single private final field that holds one anonymous instance, and pass that field in from both methods. Neither the Runnable nor the listener holds per-call state; they touch only mHandler and the two init methods. Sharing one instance across calls, and across several concurrent scans, is therefore fine. A shared private method that builds a new listener each time would also work, but it adds nothing, because there is no per-call data to capture.

The main thing to get right is that the field is initialized when the object is built, while the listener only reads mHandler later, when a scan completes. The field can therefore come before mHandler in declaration order without seeing a null, as long as mHandler is set before any scan finishes. I should probably confirm that against the constructor. The field's comment should state the one thing that matters: the reload runs on the handler's thread, not on the scanner's callback thread. A test should check that scanning one path triggers one reload and that scanning two paths triggers two, with both reloads running on mHandler's looper.